The listener callbacks in the group product detail screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. These are the recommended-products grid click, the banner gallery selection, and the gallery click. The spec helper's parameter is called selectedFlag2, which says nothing about what it holds. This makes the code hard to read and review, because a reader has to work out which argument is the list position. I'd like these renamed to descriptive names that match their meaning. Behaviour must stay exactly the same.

Right now the anonymous listeners take arguments named arg0, arg1, arg2 and arg3. The onItemClick for gv_tuijian indexes aksUserRecomBean.objRecom with arg2 to get the pid. The gallery's onItemSelected uses arg2 + 1 to build the "n/total" counter text. Its onItemClick already names two of its parameters view and position but leaves arg0 and arg3. Nothing in these names tells a reader that arg2 is the adapter position. The comment beside the counter even has to spell out that "arg2 is zero-based". The helper getSizeList takes a Spec_values called selectedFlag2, while its javadoc explains it is the selected first spec value, matched against skuList.get(0).value.

The fix is purely naming. For the AdapterView callbacks I'll use the framework's own conventional names: parent, view, position and id. That makes every listener in the file consistent, including the gallery click that was half-named already. For the helper, the name should reflect its role as the first-dimension spec value. The method builds sizeValues from the second sku value, so the first value is the colour, and selectedColor fits. I considered something more generic like selectedFirstValue, but selectedColor pairs naturally with sizeValues and sizeId, which the method already uses. I'd rather not restructure the loop or touch the lookup logic. Mixing behaviour changes into a rename would make it harder to check.

The edge cases come down to making sure every use of the old names is updated inside each scope. In the grid click that is the single objRecom.get call. In onItemSelected it is the counter arithmetic and its explanatory comment, which should now say "position is zero-based". In getSizeList it is the javadoc references and the equals comparison against selectedFlag2.id. onNothingSelected gets parent for consistency even though it is empty. I need to confirm no inner lambda or nested class in these scopes shadows a field named position, view, id or parent. If one did, the rename could silently change which variable is read. The gallery click already used view and position, so those are known to be fine there.

Callers of getSizeList pass the argument positionally, so they need no change. It's worth a quick search in case other listeners elsewhere in the file use the same arg-style names, so the file ends up uniform. Related renames in other files may be going in alongside this.

There is no behaviour to pin down beyond what exists. A regression check should confirm four things. Tapping a recommended item opens the detail screen for that item's pid. Swiping the banner gallery shows "1/N" on the first image. Tapping a banner still opens the big-picture view. And choosing a colour still produces the same size list, including ignoring products with fewer than two sku values. Compilation itself is the main guard that no reference was missed.